The big-screen energy consumption test still marks its settlement point with an `is_settlement` flag on `ce_point`. Settlement points are now meant to be the ones with a valid customer billing scheme, not a flag on the point. The fixture needs to match that model so the test exercises the real rule instead of setup that no longer fits the schema.

Today the setup inserts a single `ce_point` (916401) with `is_settlement = 1` and `is_valid = 1`, and gives it one daily energy row in `ce_stat_cepoint_econs_day`. The related test fixtures in other suites are moving the same way: they drop `is_settlement` from `ce_point` and add `mb_cust_billing_scheme` rows instead. So the settlement query is probably now a join to a valid billing scheme. If so, this insert either fails against the schema or leaves the point unrecognized. I'll keep 916401 as the settlement point by giving it a valid scheme row (916411) that ties it to customer 916001.

Swapping the column alone would only prove the happy path. So I'm also adding a second valid point, 916400, under the same customer with no billing scheme. Its job is to catch a query that counts every valid point of the customer rather than only billed ones. It has no daily stat rows, though, so whether it shifts the current assertions depends on what they measure, and I still need to check them. The energy values and meter setup stay the same, so the expected totals should still come from 916401 alone.